In the poll list, each poll row shows its question, but the row of answer options never appears. Users cannot see or tap any option to vote. Each poll's options should show in a horizontal row under the question, and tapping one should reach the same handler as the rest of the poll list.

Right now the `MyViewHolder` constructor in `PollRecyclerViewAdapter` finds the question `TextView`. It builds a horizontal `LinearLayoutManager` and creates a `PollOptionsRecyclerViewAdapter` that shares `onClickListener`. But it never looks up the nested `RecyclerView` with id `rv_poll_options`. So the layout manager and the options adapter are made and never attached to any view. A `RecyclerView` with no layout manager and no adapter draws nothing, which is why the options are missing.

The fix is to find `rv_poll_options` in the holder and set both the layout manager and the options adapter on it. This stays in the constructor, so each holder wires its own nested list once instead of on every bind. The options adapter starts with a null list and zero rows. Whatever fills it with a poll's options during bind still needs a look, to confirm it updates this holder's adapter and notifies it. A test should check that a bound poll row shows one horizontal item per option, and that tapping an item reaches the shared listener.